Queries accept a FreeVariables declaration and the iterator accepts FreeVariableBindings, but neither does anything. An expression such as "getRank() > low", with low declared as an int, cannot refer to a bound value, so callers must build a new expression string for every value. Bound values should be used wherever a literal may stand, including when the set's index is used. A variable left unbound should fail with a clear error. Also, a single character in single quotes compared with a char field should mean that character, so such comparisons can match.

Right now the parser's literal rule reads a word made of letters, digits and "+-.". It turns true, false and null into their values and tries to read anything else as a number. A declared free variable name therefore never becomes a value, even though the parser can see freeVariables. Evaluation has nothing to resolve one with either: Node.eval takes only the element, and iterator hands the bindings to nothing. Both the index path, indexedCandidates, and the filtering path, MatchIterator, read Comparison.literal directly.

The value of a variable is only known when the query runs, so the parser cannot replace it. I will have parseLiteral return a small Variable holder when the word is a declared name, and resolve it late. Comparison gets a boundLiteral(bindings) method that returns the literal unchanged, or looks the name up in bindings.values. If bindings is null or lacks the name, it throws IllegalArgumentException naming the variable. Substituting values into a copy of the tree for each call would also work, but it means rebuilding nodes on every call. Threading bindings through eval is smaller, and it keeps a single tree per Query.

That means Node.eval and every subclass (Or, And, Not, Comparison) take a FreeVariableBindings. MatchIterator stores the bindings and tests elementType.isInstance plus root.eval(element, bindings) directly, instead of going through matches. The public matches(element) passes null, so on a query that uses a variable it will throw rather than guess. indexedCandidates also needs the bindings. It should pick and key an index from the bound value, not from c.literal. A variable bound to null then falls under the existing rule that == null can't use an index, which is what I want. The iterator's javadoc should mention the IllegalArgumentException.

For the name itself, I will widen the word scan from isLetterOrDigit to isJavaIdentifierPart so names with underscores or dollar signs read as one word. The declared-name check comes after true, false and null and before number parsing. A variable named like a keyword stays the keyword, and a declared name is never mistaken for a number.

For characters, the quoted branch currently always yields a String, so "letter == 'T'" compares a Character key with a String and probably never matches. parseLiteral will take the path's key type, which is parsed first. It returns a Character only when the quote is a single quote, the content is exactly one character, and the key type is char or Character. Double-quoted text and longer single-quoted text stay strings, so existing string comparisons are unaffected. Whether indexKey handles a Character key for a char index still needs a look.

The test should use an OSTreeSet indexed on getRank() and a query "getRank() > low" with low bound to 17. It should check the result against the expected players both through the index and through an unmodifiable view of the same set, which forces the plain scan. It should also check that empty bindings raise IllegalArgumentException. The Player fixture gains a char field taken from the team's first letter, so a single-quoted character comparison can be exercised too.